The app-update test opens the update item on the More screen by calling performClick directly on the view. Most other menu-item tests now drive row clicks through the test host's tap helper. This test should do the same, so its clicks go through one shared path and it stays comparable with the rest of the suite.

Today the update check in this test starts with a bare performClick on R.id.app_update_item. This happens twice: once to get the "1.1 is available" offer dialog, and again after the server's appVersionCode is set to 0, to get "This is the latest version." The other tests being updated, and RouterSettingTest's open, which already uses host.tap on fast_set, suggest that clicks on menu rows are meant to go through host.tap. performClick skips whatever that helper adds. I don't fully know what that is, so I should probably check it.

I'm swapping both calls for host.tap on the same view and keeping each following host.run(1000) and all the assertions as they are. The dialog clicks on buttons inside ShadowDialog are probably left as performClick, as they are in the other tests. The test should still show the offer title, the downloaded APK bytes and the latest-version message once taps go through the helper.